ECDSA SSH keys sometimes come out with a malformed public point. When the public blob or the OpenSSH private key body is built, the point is written as 04 followed by X and Y exactly as stored. If a coordinate happens to be shorter than the curve's field size, for example because it has leading zero bytes, the encoded point has the wrong length. Other SSH implementations then reject the key or read it wrongly. This shows up most with P-521, whose coordinates are 66 bytes. Both the public blob and the private key output should always carry the uncompressed point at the full field size for the curve, as RFC 5656 and SEC1 require.

Today the ECDSA branch of the blob builder and the ECDSA branch of the private key writer both build the point inline. Each one concatenates the byte 4, then FECCQX, then FECCQY, with no normalisation. The coordinates are big-endian values of whatever length they were given. A coordinate with leading zero bytes, or one stored with an extra leading zero, gives a point whose halves are not the field size. A reader that splits the point at its midpoint then gets garbage. This happens often for P-521, because 521 bits never fill a 66th byte, so the top byte is small or zero.

I'll put the encoding in one helper, ecPoint, and call it from both places so they cannot drift apart. The size comes from FCurveID: 2 means 66 bytes, 1 means 48, and anything else means 32. I'm assuming ecCurveName uses the same mapping, and I should check that. The padLeft helper first drops surplus leading zeros, but only while the value is longer than the target size, and it always keeps at least one byte. It then copies the rest right-aligned into a buffer of size max(size, remaining length). A value that is still too long after stripping zeros is kept whole rather than cut, so bad input stays visible instead of being silently truncated. An empty array gives a buffer of all zeros. I'm padding only when writing and leaving the stored FECCQX and FECCQY as they are. That keeps the change small and leaves the key-loading code alone.

A test should generate a P-521 key and fetch the public blob. It should check the exact length: 4 + 19 for the key name, 4 + 8 for the curve name, and 4 + 133 for the point (1 + 66 + 66). If the blob is padded correctly the length is fixed no matter what the random coordinates are. The existing save-and-load round trip should keep passing with the 521-bit key.